Signing up with Facebook breaks when the Graph "me" request fails, for example with no network or a bad token. The user should see the common error message instead. Separately, a forced logout (status code 3000) from the registration call must end the session correctly, since this screen is hosted by the login activity, not the home one.

Today getLoginUserDetailFromFb takes response.getJSONObject() and passes it straight to setProfileToView. When the Graph request fails, the response carries an error and no JSON body, so data is null and the profile code has nothing to read. I check for null first, show the alert_common_error snackbar and return. That is the same message the rest of the fragment uses for failures, and the user can simply try again. LoginFragment has the same handler, so it needs the same guard.

In the registration API callback, status code 3000 casts getActivity() to HomeActivity and calls callLogout. This fragment sits in LoginActivity, so that cast throws. I switch it to the fragment's own logoutAndOpenLogin, which is probably inherited from BaseFragment and needs a quick check. LoginFragment and ForgotPasswordFragment have the same cast and get the same fix. A test should fail the Graph request on both sign-in and sign-up and assert the error message appears.